The main activity is hard to read and easy to get wrong because it passes bare integers to the Android framework. Visibility calls use 0 and 8. Intent flags use 268435456, and one call site has a comment explaining what that number means. SDK checks compare against 23 and 26, and the system UI flags are 8192 and 8208. Readers have to translate each number in their heads, and a wrong value would slip through review unnoticed. The code should say what it means in framework terms. Its behaviour on every API level must stay exactly as it is now.

The activity drives its overlays by setting and reading view visibility with raw numbers. The closing layout, the panel, the shade, the ads option, the actions text and the infinite icon are all set to 0 or 8. hideOverlays checks getVisibility() == 0 on the panel, the close layout and the edit layout. Three places start FragmentoNumero with intent.setFlags(268435456), and only one of them has a comment saying this is FLAG_ACTIVITY_NEW_TASK. onCreate gates its status bar and navigation bar styling on SDK_INT >= 23 and >= 26. Inside those blocks it passes 8192 and then 8208 to setSystemUiVisibility.

Nothing here is broken at runtime. The problem is that every one of these numbers hides a framework constant. Reading `8208` tells you nothing unless you already know it equals the light status bar bit ORed with the light navigation bar bit. The existing comments try to fill that gap, which shows the numbers were not self-explanatory.

I'll replace each literal with the named constant it already equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and once the name says it, the comment restating it can go. 23 and 26 become Build.VERSION_CODES.M and O. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For 8208 I'll write the OR of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than a single combined value. The comment above that block already says the second call replaces the first and must keep both bits, and an explicit OR makes that visible. I could wrap the visibility toggles in helper methods instead, but that would reshape more code than this cleanup calls for. The constants alone carry the meaning.

The main risk is swapping in a constant that is not numerically identical. Each substitution has to keep its value exactly. 8 must become GONE, not INVISIBLE. 0 must become VISIBLE. The OR of the two light bar flags must equal the old 8208. The API gates must keep their direct >= comparisons, so devices on exactly API 23 or API 26 still take the same branches. The onCreate comments that explain why each API check exists still hold, so they stay as they are.

FragmentoNumero has the same pattern. Its formatNumber helper compares SDK_INT against 21, and its dark and light theme branch compares against 26. Those become Build.VERSION_CODES.LOLLIPOP and O for consistency. Parts of the activity I'm not touching may still have other magic numbers, and they deserve a look.

Since the values are identical, a test should pin down behaviour that stays the same. After hideOverlays the visible overlays should be hidden, and it should return true only when something was actually showing. updateAcciones should show exactly one of the text or the icon. The intent that launches FragmentoNumero should carry FLAG_ACTIVITY_NEW_TASK and the NUMERO extra. On an API 26+ configuration the decor view's system UI visibility should include both light bar flags.